The session-recovery code in ICookieErrorHandler builds requests and calls the repository with long runs of bare positional arguments. The clearest case is the two LoginBody constructions, each with eleven values, several of them plain strings such as "MOBILE", "3.14", "My STB" and "Android". Reading the code, you cannot tell which value lands in which field, and reordering a parameter or inserting a new one could silently shift values into the wrong slot. I want these call sites to make every argument's meaning obvious at the call itself. Runtime behaviour must stay exactly the same.

Today getPassword, loginWithPasswordLife, loginWithPassword, socialLogin, handleAutoprovision and handleFollow all pass their arguments positionally. The two login recovery calls take three values each. socialLogin takes four, one of them the enum SocialLoginRequest.LoginType.AUTHORIZATION. Both LoginBody constructions pass eleven, and they differ only in the last one: true in handleAutoprovision, null in handleFollow. Several values in the middle are string literals of the same type, so the compiler would accept a swapped pair without complaint. A reader also has to open LoginBody to learn that "3.14" is the app version and 72.toString() is the firmware version.

The need here is readability and robustness, not a bug fix. Naming each argument closes off the class of mistakes where same-typed parameters get reordered. I'll use the actual Kotlin parameter names. For recoverySessionLogin and recoverySessionLoginLife those are phone, password and activeTab. For socialLogin they are token, type, loginType and uiLanguage. For autoprovision it is loginBody, for PasswordReq it is ottCustomerId, and LoginBody's fields run from uuid through enabled.

One detail deserves a comment in the reader's mind. loginWithPasswordLife passes PreferenceUtil.contractNumber into a parameter called phone, and loginWithPassword passes loginWeiss there. Naming the argument makes that mapping explicit rather than hiding it. The existing comment already notes the contractNumber-versus-loginWeiss distinction, so it stays. I won't change which preference goes where, because that would change behaviour.

I could have introduced a shared helper or factory for the two near-identical LoginBody builds. That would reduce duplication, but it is a structural change beyond the goal. The surrounding work in other files, such as the CarouselItem constructions in DeeplinkUtils, follows a similar pattern of spelling out argument names, though not every value is kept: one construction sets title to "" where null was passed. Staying with named arguments keeps this consistent and trivially reviewable.

Edge cases are minimal. Named arguments must match the declared parameter names exactly, or the build fails, so compilation itself verifies the mapping. The one thing the compiler cannot catch is whether I've kept each value in the same slot it occupied before. So I need to check each LoginBody field carefully: serialNumber gets Build.MODEL plus the UUID, model gets Build.MODEL, brand gets Build.BRAND, platformVersion gets Build.VERSION.RELEASE, and enabled gets true or null as before. If any of these parameters have defaults, I should make sure I'm not now relying on a default where a value used to be passed. Every argument is still supplied, so that should hold.

Nothing else has to change for this file, and other files receive the same treatment independently. For tests, a check that serialises the LoginBody built by handleAutoprovision and handleFollow, or captures the repository call, would pin down that uuid, type, serialNumber, model, firmwareVersion, appVersion, name, brand, platform, platformVersion and enabled carry the same values as before. Likewise, a captured recoverySessionLoginLife call should still receive contractNumber as its phone and loginTab as its activeTab.